The publish-recruit collectors, actions and intent extensions are still typed against Orbit's simple-syntax receiver and its extension helpers. They need to build and behave the same against the Orbit API the project is moving to, so the view model keeps working after the library upgrade.

RecommendWorkTypeCollector receives a SimpleSyntax<PublishRecruitState, PublishEffect>. It calls the imported reduce and postSideEffect extensions on it, closing loading before the state update. The newer Orbit API probably uses Syntax as the receiver and offers reduce and postSideEffect as members, so the simple-syntax imports have to go. I could add a local typealias or wrapper that keeps the old name, but that only hides the mismatch. The cleaner fix is to switch the constructor parameter to Syntax and drop the extension imports, leaving the emit body as it is.

The same swap has to happen in every sibling collector, action and intent extension that takes the syntax. They all need changing together, or the call sites handing one receiver around will not line up. A test should check that emitting a list still closes loading first, then updates state and posts the same effect.